The UI state type for the modifier out-of-stock confirmation screen has a misspelled name ("Confiramtion"). The misspelling carries into the composable, its preview and the view model. The type should be spelled correctly everywhere it is used, so the code reads cleanly and is easy to search.

The sealed class OrderAdjustmentUiState has a data class ModifierOutOfStockConfiramtionState, with "Confirmation" misspelled. It holds navBarUiState, outOfStockSuccessMessage and supportUiState. The ModifierOutOfStockConfirmation composable takes it as its state parameter, and the preview builds one directly. In ModifierOutOfStockConfirmationViewModel, the _uiState and uiState flows are typed with it, and createUiState returns it. I considered a typealias that keeps the old name working, but that would leave the wrong spelling in the code. A straight rename is simpler.

Kotlin resolves these names at compile time, so every reference has to change together: the declaration, the composable signature, the preview, and the four view model sites. I still need to search the project for other users, probably tests or navigation code that pattern-match on the sealed class. The fields and their order stay the same, so behaviour is unchanged. Passing compilation plus the existing view model tests is enough. A new test would add nothing.